The armor element classes (reinforced diamond, cherry steel, amethist, dragon armor, bedrock armor) build their shared ArmorMaterial into a local variable named `enuma`. The name means nothing, and it makes the registration code harder to read next to the comments that explain the material's durability factor, reduction values and toughness. Rename that local in each armor class to something that says what it holds, so the set of classes reads the same way throughout. No behaviour should change: materials, item names, registry names and creative tab all stay as they are.

In this class the constructor-side registration calls EnumHelper.addArmorMaterial with "D_IAMANTEREFORCADO", the texture "chegicaly:reforced_diamond", a durability factor of 40, reductions {4, 8, 10, 4}, enchantability 9 and toughness 2f. It stores the result in a local called `enuma`. Four suppliers then each build an ItemArmor for HEAD, CHEST, LEGS and FEET from that local and set the unlocalized name, registry name and tab. Nothing is wrong at runtime. The problem is purely readability: `enuma` is an unclear name, and the comments around it already speak of "one material" shared by all four pieces.

I'm renaming it to `material`. That matches the ItemArmor.ArmorMaterial type and the comment wording. A field or a helper that builds the four pieces would be a larger refactor, and it risks changing when the material is created. That matters here because EnumHelper adds a new enum constant every time it runs, so I want the call to stay exactly where it is and run once. A plain local rename keeps the lambdas capturing the same effectively-final variable, so the suppliers still share one instance.

The same rename has to go into the other armor classes that use the identical pattern: cherry steel, amethist, dragon and bedrock texture. Otherwise the code base would be half converted. I should also search the project for any remaining `enuma` in other elements and give those a look. There is nothing meaningful to unit-test. A build that compiles, and a check that the four items per set still register under their existing registry names, is enough to pin down that behaviour is unchanged.